The Audio187034 playlist manager tests depend on port 8000. The expansion test binds a stub HTTP server to 127.0.0.1:8000, because the manager's string arrays name that address. The "server is down" test assumes nothing is listening there. If anything already holds port 8000, such as the README's own stub server or an unrelated process, the first test cannot bind and the second may never see a connection failure. Both tests should run reliably on any machine without a fixed port. The manager's production behaviour and its resources must stay as they are.

Today `audio187034ExpandsItsFeedFromTheLocalServer` creates an `HttpServer` on `InetSocketAddress("127.0.0.1", 8000)` and serves files from `stubs/server` by request path. It does this because the manager reads its server address from string arrays that say `127.0.0.1:8000`. The error test runs `Audio187034_PlaylistManager` with nothing started and expects `BROADCAST_ERROR` with `ERROR_EXPANDING`. That expectation only holds if port 8000 happens to be free. The README serves `stubs/server` on that same port, so a developer who has the stub server running while running the tests gets a bind failure in one test and probably a spurious success in the other.

The root cause is a hard-coded address inside app resources. I could edit the arrays, but that would change what the app and README point at. I could add a port setting to the manager, but that means touching production code just for a test. Instead I will subclass the manager inside the test as `LocalAudio187034Manager` with a static `port`. It overrides `getResources()` and returns a `Resources` built from the base object's assets, display metrics and configuration. That object's `getStringArray` replaces `127.0.0.1:8000` with `127.0.0.1:` plus the port. Everything else about the manager stays unchanged, which is what the tests are meant to check. One thing to confirm: `getStringArray` should return a fresh array on each call so rewriting it in place is harmless. I believe it does.

For the expansion test I bind the server to port 0 and read the real port from `server.getAddress().getPort()` before running. I pass `LocalAudio187034Manager.class` to `run`. The static playlist state (`setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus`) lives on the parent class, so seeding and assertions keep going through `Audio187034_PlaylistManager`. The broadcast action constants stay the same. I still need to check that `run` starts whatever class it is given, and that Robolectric accepts the unregistered subclass as a service.

The expected track list needs care. The `live.wav` URL probably comes from the rewritten arrays, so its expected value must use the dynamic port. The `episode1.wav` and `episode2.wav` URLs probably come from the feed file served out of `stubs/server`, which still says 8000. The manager never fetches them during expansion, so those expectations stay at 8000. If that guess is wrong, the assertion will show it right away.

For the down-server test I need a port that refuses connections. I open a `ServerSocket` on port 0 at 127.0.0.1, note `getLocalPort()`, and close it in try-with-resources before running. There is a small race where another process grabs that port in the meantime, but that is far less likely than a collision on a well-known port like 8000. The assertions stay as they are: the error status and playlist id extras, the persisted `ERROR_EXPANDING` status, the unchanged current playlist, and no saved `Audio187034_playlist.json`.

The new imports are `Resources`, `InetAddress` and `ServerSocket`. I'll keep the file-serving handler and tidy it into one line. The old comment about port 8000 goes away, and a Javadoc on the subclass explains why it exists. Together the tests should pin down three things: expansion works against whatever port the stub server actually gets, the rewritten array URL shows up in the tracks, and an unreachable server still produces the error path without touching saved state.